The mic-request panel still reaches the current user's id through the old `UserSession` accessor. The rest of the live-room code is moving that accessor to `UserInfoHolder`. Agree and ignore clicks should keep sending the same ids as before, under the new name, so the panel stays consistent with the others.

In `UpPhoneRequestFragment` the click handler works like this. A tap on `bt_ignore` calls `cancelUpPhone` with the current user's idx and the card's user idx. A tap on `bt_agree` calls `requestUpPhone` with those two ids plus the card's index and show-video flag. The current user's idx comes from `UserSession.get().getIdx()`. The holder is being renamed to `UserInfoHolder` across the project. `InviteFragment`, `InviteUpPhoneFragment` and `RoomActivity` already switch to it, so this fragment has to follow, or it ends up on a name the others no longer use.

The change is mechanical. I replace the import and both call sites, and I keep the arguments and their order as they are. Any other id that isn't `bt_agree` or `bt_ignore` still does nothing. I will probably search the rest of the project for any leftover `UserSession` references. A test should check that agree and ignore still pass the holder's idx as the first argument.